Several test classes each build an album's photo or video grid in their own way. Each one creates the intent by hand and waits for the grid with its own conditions and idle time. Some skip waiting for the loading dialog or the follow-up idle, which makes them flaky or inconsistent. The tests should share one way to open an album screen and wait until it has loaded.

Right now AlbumScreensTest has a private openPhotos. It builds PhotosActivity, waits until the grid adapter is set and loadingDialog is no longer showing, then idles 100. PhotoViewerTest and PhotoEffectTest inline their own copies, and those wait only for the adapter. PhotoEffectTest does not idle at all afterwards. VideoPlayerTest waits on the adapter alone. AdsTest and several others create the same intent with RuntimeEnvironment.getApplication() and a "name" extra. I'll move intent building and both opening paths into the shared Host helper class, next to waitFor and idle. Then every caller goes through the stricter photo wait: adapter set, dialog closed, then idle(100).

For videos I wait on the adapter and then idle longer, 1100. The idea is to give the wait dialog time to settle, but I should check that this length actually covers the dialog's dismissal. AdsTest only needs the intent, because it asserts banners right after setup. Tests should confirm that cells appear without extra waiting in PhotoViewerTest, PhotoEffectTest, VideoPlayerTest and the album flows. The now-unused imports in the callers need cleaning up.